The add-URL screen and its sibling activities are wired to a set of view-binding and intent-builder helpers whose package and members have meaningless one-letter names (a, b, c_2, f_2 and so on). That makes the code nearly impossible to read or maintain, and it cannot work with the real AndroidAnnotations API library that the rest of the project expects. These activities should use the library's own annotation support types and their documented method names. View binding, click wiring and starting the screen for a result must keep working exactly as they do now.

Right now AddUrlActivity_ implements three interfaces from an i.a.a package, keeps a c_2 instance as its callbacks holder, and overrides a(int) to look up views and a(a_2) to bind them. In onCreate it swaps its holder in through the static c_2.a, runs initServices and super.onCreate, then restores the previous holder before calling setContentView. Each setContentView overload then passes the activity back into the holder. Its IntentBuilder extends i.a.a.b.a_2 and overrides b(int), which reads inherited fields a, b and c and returns an f_2. I can follow the logic, but only by guessing what each single letter means.

These unclear types map one to one onto the AndroidAnnotations API. a_2 in package a is BeanHolder. a_2 in package c is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. The builder base is ActivityIntentBuilder, whose fields are context, intent and lastOptions and whose abstract startForResult returns a PostActivityStarter. So the fix is to point the activity at the library types and rename each override to the library's name. I won't keep the i.a.a helpers and add adapter classes or subclasses on top of them. The library's notifier calls onViewChanged and the library's builder calls startForResult. An override that still has the old name would not compile, because each one carries @Override and no library type declares that name.

The control flow has to stay exactly as it is. replaceNotifier returns the previous notifier, and that value must still be handed back after super.onCreate. The registration in initServices therefore lands on this activity's callbacks and not on whatever notifier was current before. The layout must still be set after that restore, so that notifyViewChanged triggers onViewChanged and the three views are looked up. The null check around sendButton stays, because the lookup can return null when the layout lacks btnSend. In startForResult the three branches keep their order. The fragment path goes first. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to a plain startActivity with the intent, which drops the request code just as today.

This can't be done for one file alone. The static notifier is shared state across screens, and every activity that extends a base class through these helpers needs the same move. AddReportActivity_, MessageDetailsActivityController_, AddCommentActivity_ and probably further generated-style activities all need the same treatment of their holder field, the onCreate swap, the setContentView overloads, the find and bind overrides, and their builders. After that, anything still importing from the i.a.a package needs a look. The package itself may become dead code. The build also needs the AndroidAnnotations API on the classpath, which I should confirm in the module's dependencies.

Some smaller things need care. The old explicit import of f_2 and the c-package imports go away. The cast in each setContentView override becomes a cast to HasViews, so the right notifyViewChanged overload is picked. The comment in onCreate that names the old method should describe the new call.

A test should pin down three things. First, launching the screen binds sendButton, nameEditText and urlEditText from add_url_dialog and attaches the click listener. Second, a layout without btnSend leaves sendButton null without crashing. Third, startForResult routes through the fragment when one is set, uses the Activity path with the request code otherwise, and falls back to a plain start for a non-Activity context. A compile check against the library will also catch any override whose name no longer matches.